The Javadoc and parameter names on the user DAO's search methods describe a search that doesn't match how these methods are used. find and findAccounts document a username, policy, consent flag, current/expired flags and a start/limit window. The user manager layer instead passes a search type (username, first name or last name), a pattern, three status filters (active, inactive, retired), and a page size with a page number. findAccountByUsername's boolean is documented as "include details" but is used as a case-sensitivity switch. Anyone implementing or calling the interface is misled. The contract should say what the arguments mean.

In the interface today, find and findAccounts each take two strings, three booleans, two ints and two sort strings. They are documented as username, policy, consent, current, expired, start, limit, sortField and sortDirection. findAccountByUsername takes a username and a boolean described as includeDetails. The user manager interface that sits above this DAO is being renamed to findType, pattern, includeActive, includeInactive, includeRetired, pageSize, pageNumber, sortBy and sortDirection, and its userExists boolean becomes caseSensitive. So the DAO contract has to tell the same story, or the two layers will disagree on what each position means.

The types stay exactly as they are, so I only rename parameters and rewrite the Javadoc. Changing types or adding an overload would be a different, larger change, and the shapes already fit. findType is documented as one of 'username', 'firstname' or 'lastname'. pattern is what that field is matched against. The three include flags say which account statuses to return. numberPerPage and currentPage describe the page. sortBy replaces sortField. The caseSensitive flag on findAccountByUsername says whether the username is matched case-sensitively. The return descriptions stay unchanged: a paged list plus the total before paging, and a single Account.

The compiler won't catch any of this. The old docs put the offset (start) before the size (limit). The new order puts the size (numberPerPage) before the page (currentPage), and both slots are still ints. So I need to look at each DAO implementation and each caller. I have to confirm the implementation treats the first int as page size and the second as a page index, not a record offset. I also have to confirm that arguments coming down from the manager's pageSize and pageNumber land in that order. The Javadoc doesn't say whether currentPage counts from zero or one, so I should check what the implementations assume and perhaps state it. The same care applies to the boolean on findAccountByUsername. Any caller that passes true meaning "include details" would now be asking for case sensitivity, so those callers need a look.

Tests should pin the documented meanings against a real implementation. Searching with findType set to each of the three values should match on the right field. Each include flag on its own should restrict results to that status. A page size and page number should return the expected slice, with the pre-paging total unchanged. findAccountByUsername should find a username that differs only in case when caseSensitive is false, and should not find it when it is true.